The chat screen's view model has several robustness problems. When undelivered messages are fetched, every message is appended to the open conversation, even ones from other friends. The app-wide lifecycle observer registered at init is never unregistered, so it outlives the view model. Voice recording has its own gaps. A failure during recorder setup leaves a half-built recorder and a stray cache file. Auto-stop at the duration limit runs off the main thread. A failing stop call skips release. Each of these should be fixed so conversations stay correct and resources are reliably freed.

Right now the view model attaches an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner inside init. It never keeps a reference to it, and onCleared removes only the network listener and the EventBus registration. The process lifecycle lives as long as the app, so each chat screen that gets opened leaves an observer behind that holds the dead view model. I'll keep the observer in a nullable field by capturing it with also at registration time. Then onCleared can remove it from the process lifecycle and clear the field. That is simpler than turning it into a named class, and the init block stays readable.

The unreceived-message fetch runs every message through addNewMessage, which probably appends to the visible list for the current chat. A message from another friend would then show up in the wrong conversation. I'll check fromId against _friendId.value. Matches go through addNewMessage as before. The rest get persisted with imMessageRepository.insertMessage inside viewModelScope, so they aren't dropped. I still need to confirm that insertMessage is a suspend function and that markReadedMessages only marks the current friend's messages. If it marks everything, the other friends' messages would be marked read without anyone seeing them, and that needs a follow-up look.

On the recording side, the start path catches exceptions but only prints them. If prepare or start throws, _mediaRecorder and _audioFile keep pointing at a broken recorder and a leftover file. In the catch I'll release the recorder, delete the file, and null both. Assigning the recorder before configuring it, rather than inside one chained apply expression, means a throw during setup still leaves the field set so the catch can release it. The duration loop calls onStopRecording(true) at 60 seconds from whatever dispatcher the job runs on. I'll switch to Dispatchers.Main for that call, because it touches the recorder and the UI state.

In onStopRecording, MediaRecorder.stop can throw, for example when a very short clip has no valid data, and when it does, release never runs. Putting stop in a try with release in a finally fixes that. The exception still propagates, so I should check how callers handle it. After a send I'll null _audioFile so a later cancel path doesn't delete a file that sendVoiceMessage may still be uploading.

Tests should cover several things. A mixed batch of unreceived messages should split correctly between the display list and the repository. After clearing, the process lifecycle should no longer hold the observer. A failing prepare should leave both recorder and file null and the file deleted. A stop that throws should still release the recorder. Reaching 60 seconds should invoke the stop on the main dispatcher.